In HomeViewModel, the comment above the Consume* branches of the HomeAction.Workspace dispatch says every Consume* action has no payload. That is probably no longer true for at least one of them. Readers should not be misled, so the comment needs to match how these actions are actually forwarded.

HomeViewModel maps each HomeAction.Workspace action onto a call on the workspace controller. The comment before the Consume* group states two things. First, each of these actions has no payload and is forwarded as is. Second, the matching controller method decides what it clears. The first claim is probably stale: at least one Consume* action likely carries a payload now, or is about to. If so, the comment misdescribes the branches beneath it. Someone adding a new Consume* action could take it as a rule and leave out needed data.

I considered deleting the comment. I prefer to keep it, because the second half still carries a useful point: clearing is decided in the controller, not in the view model. So I only reword the first half to say each action is forwarded with its payload if it has one. No behaviour changes, so there is nothing new for a test to pin down. I still need to check the Consume* definitions and their controller methods to confirm the new wording is true for each branch.